The Netty HTTP receiver in the gateway SDK has three problems. When a request URI fails the check, the exception is thrown but the caller never gets a response. The POST form decoder's buffers are never released after parsing. The GET health check prints its timestamp on a 12-hour clock with no AM/PM marker, so the reported time is ambiguous. All three should be fixed so callers always get an answer, memory is not held, and health-check times are correct.

In the handler, when req.uri() does not contain the configured uri, I throw GatewaySdkException with URI_CHECK_FAILED. No response has been written at that point, so the client probably waits until its own timeout. I'll call writeCusResponse(ctx, req, "") before throwing. That matches the empty reply the unsupported-method branch already sends, and it keeps the exception path so logging and handling stay as they are. For POST, the decoder is iterated into the map and then left alone. Once the map holds the attribute values, which are plain strings, I can call decoder.destroy() before the business action runs.

The health-check format uses "hh", which is a 12-hour hour with no marker. I'll switch it to "HH". A test should check three things: a wrong URI still gets an empty response, a POST still returns the action's response string, and the GET body shows a 24-hour time.